LandscapeInputContent looks up its placeholder and Done button label by hard-coded numeric resource IDs. These numbers break silently whenever the generated resource table shifts. The same problem exists elsewhere in the library. The strings should be looked up by their named references so they keep resolving correctly across builds.

Right now the landscape input dialog calls stringResource with raw integers, 2132018734 for the placeholder and 2132018733 for the Done label on the FioriButton. Those values are whatever aapt happened to assign in one build. Any added or removed resource can renumber them, and the UI would then show an unrelated string or crash with a missing resource. The fix is to import the library's com.sap.cloud.mobile.fiori.compose.R and use R.string.text_field_landscape_placeholder and R.string.text_field_landscape_done.

I'm not adding a local constant or a wrapper. The generated R class is the normal mechanism, and other components get the same treatment at the same time. Examples are the badge, avatar, slider and PDF viewer strings, plus drawables like R.drawable.ic_more_actions. I still need to check that these resource names exist in the library's values files with the intended text. A test would assert that the placeholder and the Done label render the expected English text in both the multi-line and single-line branches.